The token-parsing code in this class casts the result of `strToken.substring(2)` to `String` before handing it to `Integer.parseInt` with radix 16. That happens in five places: parameter number, number of elements, and three index fields. The cast is redundant because `substring` already returns a `String`. It adds noise and draws redundant-cast warnings. The goal is cleaner parsing with the same behaviour for hex ("0x"-prefixed) and decimal tokens.

Each parsing block lower-cases `strToken`. If the token starts with "0x", the block passes `(String)strToken.substring(2)` to `Integer.parseInt` with radix 16; otherwise it parses the token as decimal. `substring` already returns a `String`, so the cast does nothing at runtime. It is just clutter, and IDEs and compilers with lint enabled flag it as redundant. The same pattern appears for `iParameterNumber`, `iNoOfElements` and the three `iIndex` assignments, so I want to fix all of them together.

One alternative is to pull the hex/decimal branching into a shared helper, since the blocks are near duplicates. I'm keeping this to removing the casts: that is purely cosmetic and cannot change behaviour, while a refactor would widen the change. Edge cases stay exactly as they are. A bare "0x" still gives an empty string and a `NumberFormatException`, negative input still parses as before, and malformed input fails the same way. Nothing outside this file should need updating, since no signatures change. Existing tests, if any, should still show that "0x1a" and "26" both parse to 26 for each field, and that an invalid token still throws.